The bike tab's click listener (BikeClickListener) is tied to internals of the classes it uses. It reads fields of the bikes fragment and its view model directly. It goes through the settings object's INSTANCE and getHomePager2. It calls DialogFactory's createEditDialog helper with an unclear trailing 504 argument, and it sends the disconnect through a separate BleCommands utility. Those classes now expose proper accessors and member methods, so the listener should use that public surface instead. Its behaviour must stay exactly as it is: the riding notice, the disconnect when a device is connected, and the permission flow otherwise.

For case 0, the listener takes the ride-status settings. When the home pager value is 4, it shows a notice dialog built from the notice, riding_alarm_content and dialog_ok strings, and it neither connects nor disconnects. Otherwise, if the fragment's bleConnected field is true, it disconnects the bound device with BleCommands.sendDisconnect. If not, it reads the fragment's permissionResultHandler and starts the permission sequence, which depends on the SDK version. Every one of these steps reaches into something that is no longer the intended entry point: public fields, INSTANCE, getHomePager2, and the static createEditDialog that takes the factory as its first parameter plus an unexplained 504.

I'll switch to the plain API. That means RideStatusSettings.instance with getHomePager(), and dialogFactory.createDialog(...) called on the instance with the same title, message, button and three nulls and false, without the trailing number. The disconnect becomes sendDisconnect() on the device from getViewModel().getBluetoothModel().getDevice(). The fragment state comes from getBleConnected() and getPermissionResultHandler(). Once nothing here uses BleCommands, its import goes away. I'm keeping the branch structure exactly as it is, with both dialog call sites. I'm not restructuring the flow, because this is meant to be a surface-level migration. Neighbouring code is moving the same way: the data-binding classes switch to getters, and BikeSelectClickListener moves to plain launch helpers. Any other callers of the old names still need a look before those names can go.

A test should fix the observable behaviour. With the home pager at 4, the notice dialog is shown under the "ERROR" tag and no disconnect is sent. When connected and the pager is not 4, sendDisconnect is called exactly once on the bound device. When not connected, the permission path runs. It should also check that the dialog keeps the same strings and that its last argument is false.